The data binding mapper classes in several modules refer to layout resources as `R$layout.something`. That name does not resolve as a Java source reference, so the project cannot be built and no data binding mapper can be used. Layout resources should be referenced as `R.layout.something`, the normal way to name the nested resource class in source. This applies in every mapper class: the id-to-code table, the tag-to-id table, and the comments that describe them. The mapping from each layout to its code number and tag string must stay exactly as it is.

This mapper has two tables. `layoutCodes` is a `SparseIntArray` of size 15 that maps each layout resource id to a small code from 1 to 15. `getDataBinder` looks up the incoming `layoutId` in that table. A code greater than 0 enters the switch, and anything else, such as `tab_one_page_top_tab`, gets 0 and ends at `return null`. Going the other way, `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/fragment_one_0" back to a layout id, and `getLayoutId` returns 0 when the tag is not found. Both tables take their ids from `R$layout.<name>`.

The problem is that identifier. In Java source, the nested `layout` class of the resource class is written `R.layout`. A bare `R$layout` only resolves if a top-level type with that exact name exists, and here that is probably not the case, so every static initializer fails to compile. The rest of the logic is fine. The code numbers, the tag strings and the lookup flow are all correct. Only the way the resource class is named is wrong.

I could get the same result by importing the nested class and writing `layout.fragment_one`, but that reads oddly and differs from how the rest of an Android codebase names resources. I could also put the literal ids into the tables, like the 2131493002 quoted in the comment. That is fragile, because resource ids are assigned at build time and shift whenever layouts are added. So I will use `R.layout.<name>` everywhere, with no other changes. That keeps every table entry in place, keeps the codes 1 to 15 and the tag keys as they are, and makes the change easy to check line by line.

Some points need care. `R` must resolve to this module's resource class, either because the mapper sits in the same package or through an existing import. I still need to look at the imports to confirm, because referencing the wrong module's `R` would compile but give ids that `getDataBinder` never receives. Each key in `sKeys` must still match the tag string tested in `getDataBinder`, as one of the sibling mappers notes in a comment; I am not touching the keys, so that holds. I will also fix the two comments that mention `R$layout.fragment_one`, so the documentation uses the same form as the code.

The same pattern appears in the other mapper classes. The toolbar one has a single `layout_toolbar_common` entry. The top-table one fills `layoutTypes` with three entries. Two others fill `INTERNAL_LAYOUT_ID_LOOKUP` with four and nine entries. Each also has an `sKeys` table, and all of them need the same fix. I should search the whole project for any remaining `R$` references, since other resource kinds such as ids or strings may use the same form in other files.

A test should first confirm that the project compiles. It should then check that `layoutCodes.get(R.layout.fragment_one)` is 2, and that a layout outside the table, such as `tab_one_page_top_tab`, gives 0 so that `getDataBinder` returns null. It should check that `getLayoutId("layout/fragment_one_0")` returns `R.layout.fragment_one` and that an unknown tag returns 0. Finally, it should check that every value in `sKeys` has a nonzero code in `layoutCodes`, so the two lookup directions agree for all fifteen layouts.